Forwarding a short-video (sight) message to a friend from its long-press menu still goes through the old argument-less way of getting the router instance. The router accessor now wants a context. The forward action in this provider must keep opening the contacts list for the current view, in line with the other message providers.

Both forward branches in the YGSightMessageItemProvider long-press dialog build a Bundle. It carries ContactsEnum.FORWARD_IM_MESSAGE_FRIEND under "type" and the message content under "messageContent". The branch then calls YGRouterManager.getInstance()!!.navigateUrl("/im/contactsList", bundle). The card, order, goods and location providers are moving to getInstance(context), which probably returns a non-null instance. This file has to follow, or it will no longer line up with the updated accessor. So in both places I pass view.context and drop the !!. I use view.context rather than the outer `context` variable. That variable is cast to ConversationActivity in the multi-select branches, and the view is what the dialog is attached to. Doing it this way also matches the sibling providers.

The bundle keys and the route string stay exactly as they are. A quick check should pin down the behaviour. For both the single-row and multi-row menus, choosing forward should open the contacts list with the forward type and the message content intact.